The single-select recent-session picker no longer matches the renamed click-listener, pick-service and session-service APIs that its sibling fragments now use. It should build and behave as before: friend and team clicks reach the pick service, and the recent list still loads.

Right now PickRecentFragment builds its SessionSelectAdapter with an anonymous OnSessionClickListener. That listener overrides onFriendClicked and onTeamClicked and forwards them to pickService.pickFriend and pickService.pickTeam. observeRecent fills the list from sessionService.getRecentSessions(10). The listener interface and both services are being renamed across the picker code, and PickMultiRecentFragment already calls loadSessions(10). If this fragment is left alone, its @Override methods stop matching the interface and the old service calls stop resolving. I could keep the old method names as deprecated aliases in the services, but that leaves two names for one operation. So I update the callers to onFriendClick, onTeamClick and loadSessions instead.

The friend and team routes must stay separate. The new targets are onForwardMessageTarget for friends and onForwardRecent for teams. Those names are unclear to me, so I still need to check that they really do what pickFriend and pickTeam did. The limit of 10 and the submitRecent observer stay as they are. A test should check that clicking a friend row and a team row reaches the matching pick-service method, and that observeRecent asks for 10 sessions.